The deals screen feeds the raw catalog items from the deals query straight into its state. Other screens, such as search, best sellers and wishlist, now show app-level Product models. Deals should hand its view the same product model so it renders and behaves consistently.

Today DealsViewModel fetches a deals page with the filter map and the selected sort option. It maps the result into a Triple of pageInfo, products and categoriesUids, and passes `it.products` through untouched. Those items are repository-level catalog items. The neighbouring use cases for wishlist and best sellers convert each item with `Product.fromProduct`, so the deals screen is the odd one out. Its state and adapters probably expect the app `Product` type.

The smallest fix is to map each item with `Product.fromProduct` inside the existing `map`, keeping pageInfo and categoriesUids as they are. I'd rather convert here than change the repository's return type, because other callers may still want raw items. I also need the `buildDealsQuery` import from app.callbacks, and the declared return type of this fetch may need a look. A test should check that a deals page yields converted products in the same order, with pageInfo and category uids unchanged, and that an empty product list stays empty.